The list-refresh data binding class and its abstract base are hard to read and review. Parameters and locals carry meaningless names such as n, n2, n3, o and p0. The bind method uses a magic 8 for the container's visibility and copies dirty-flag values through throwaway temporaries. Calls carry redundant casts to Object and CharSequence. I want the code readable, with descriptive parameter and local names and the named visibility constant, so that someone debugging why the list container hides or a text fails to rebind can follow it. Runtime behaviour must stay exactly the same.

Right now executeBindings reads the dirty flags and saves dirtyFlags & 0x5 into a local n2. When that is nonzero it checks StringUtils.isNotEmpty on the primary text and stores the result in a boolean with the misleading name empty. It then ORs 0x10 or 0x8 into dirtyFlags by way of a second temporary, dirtyFlags2. If the text is empty it sets n to 8. A separate n3 holds 0x6 & dirtyFlags, taken after the OR. The 0x5 branch sets the container's visibility and the primary text. The 0x4 branch applies the typeface. The n3 branch sets the secondary text. Nothing here is wrong in behaviour. The trouble is that every name hides what it means, and "empty" means the opposite of what it holds.

My plan is a rename-and-simplify pass that keeps every bit test unchanged. The boolean becomes notEmpty, n becomes listVisibility, and the literal 8 becomes View.GONE. View.GONE is 8, so the value does not change. The comment that explained "8 is View.GONE" goes, because the constant explains itself, and the note that 0 means View.VISIBLE stays. dirtyFlags2 goes away in favour of a direct |= on dirtyFlags. That gives the same result, since dirtyFlags2 was only assigned back. I am also dropping n2 and n3 and writing the mask tests inline.

Inlining n3 needs care. It was computed after the 0x10/0x8 bits were ORed in. Those bits lie outside 0x6, so testing dirtyFlags & 0x6 at the point of use gives the same answer. The duplicated inner 0x5 check stays. It is redundant, but taking it out is a logic edit, not a rename, and it costs nothing. The edge cases are a null or empty primary text, which should still give GONE. The flags 0x2 alone should rebind only the secondary text, and -1 from invalidateAll should rebind everything.

The casts go as well. setTag((Object)null) becomes setTag(null). That depends on setTag having a single overload that takes an Object, which is worth a quick check in the View API before I rely on it. The (CharSequence) casts on TextViewBindingAdapter.setText can go because a String is a CharSequence. I should still confirm there isn't a String-typed overload that would take over the call.

onFieldChange and setVariable get real parameter names: localFieldId, object and fieldId, and then variableId and variable. setVariable keeps ids 14 and 13 mapped to the primary and secondary setters, and returns false for anything else. In the abstract ListRefreshBinding the constructor parameters become bindingComponent, root and localFieldCount, and the javadoc is updated to match. The abstract setters name their parameters primaryText and secondaryText. I am also dropping final on those abstract parameters, since it means nothing there. Subclasses that call the constructor positionally are unaffected.

For tests, I want to pin down that setting the primary text to empty or null hides listContainer and a non-empty value shows it. Setting only the secondary text should update secondaryTextView and leave the primary text and container visibility alone. The typeface should be applied only on the full rebind. setVariable should return false for ids other than 13 and 14.